When the user picks "take photo" without cropping, the photo picker hands back the wrong file path. The caller gets the result path, not the file the camera actually wrote, so the new profile photo is missing or empty. Separately, if the picker screen is recreated while the camera or gallery is open (for example, when the device is rotated), it forgets which files it was using and opens the picker again. The photo the user took is then lost. After taking or choosing a photo, the caller should always receive that photo, even across rotation.

The picker reads its options from the intent in onCreate: whether cropping is allowed, the crop size, and an optional result path. With no result path, it makes a temp file from Medias. takePhoto creates a second temp file, stores its path in mTakenPhotoPath, and passes that file's Uri to the camera. When the camera returns and mAllowCrop is false, the code puts mPhotoPath in the result. But the camera never wrote to that path. It wrote to mTakenPhotoPath. That is the first bug, and the fix is simply to return mTakenPhotoPath in that branch.

The second problem is recreation. Nothing survives it. mTakenPhotoPath is lost, a fresh result file is chosen, and onCreate goes down its normal path again, which probably launches the picker a second time. Even with the first fix, a rotation while the camera is open would return a null or wrong path.

I considered recomputing the paths on recreation, but the camera's file is a random temp file, so it cannot be derived again. It has to be saved. My plan is to keep a flag that is set just before either startActivityForResult call. onSaveInstanceState will write that flag plus mPhotoPath and mTakenPhotoPath. In onCreate, when the saved bundle shows a pick was in progress, I restore both paths, rebuild mPhotoFile and mPhotoUri from the saved result path, and return before any picker is launched. The activity then just waits for the pending result.

mPhotoUri must be rebuilt because the gallery intent and the crop step work with the result Uri. I still need to confirm that mPhotoPath is always assigned before a picker starts, including in the temp-file branch, because the restore builds a File from it. Before any pick has started, the flag is false, so a recreated activity behaves as it does today.

The test should run in Robolectric and follow these steps:

1. Start the picker for the camera without crop, with a stub media provider registered, since the framework asks it to scan the camera's file before the camera starts.
2. Write bytes to the camera's output file.
3. Recreate the activity.
4. Assert that no new activity was started for a result.
5. Deliver RESULT_OK to the recreated activity.
6. Assert that the result is RESULT_OK and that its path equals the camera's output file.

This covers both the wrong-path bug and the state loss.